The game misbehaves when a phone is short of resources. If a sound file fails to load, later sounds seem to end up paired with the wrong player, or with none. On a phone with full memory, opening the sound settings store fails and this appears to stop the game's images from loading. And when saving fails, the game still treats the save as done, so leaving afterwards no longer asks to save and the progress is lost. The game should keep working in these cases, and a save that fails should leave the save question open.

Today SoundManager keeps parallel vectors: players, soundNames and playerTypes. When creating a player throws, the catch only prints "exce while creating player ...". I expect the name and type were already recorded for that sound while no player was, so the vectors drift apart and each later name probably points at the wrong index. In GameScreen the constructor wraps openSoundStore, the image loop and the SoundManager setup in one try. A RecordStore failure there therefore skips every Image.createImage call. Separately, saveGame swallows its exceptions and the KEY_NUM5 handler sets justSaved = true in every case.

The fixes follow the structure already there. In the SoundManager catch I trim soundNames and playerTypes back to players.size(), so a failed load leaves no trace and later sounds stay aligned. This needs no rework of how players are looked up. In GameScreen I give openSoundStore its own try, logging "store exce....", so images and sound still load when storage is full. saveGame then returns true only after closeStore, and false from its catch. The handler assigns that result to justSaved. I could have shown a separate error screen, but reusing justSaved keeps the existing flow: as I read it, BACK should simply raise the save question again, and that still needs checking against how BACK uses justSaved.

For the edge cases, the missing file must be loaded before a valid one, so a stale entry would have to shift the valid sound. The test loads "none.mid" and then "build.wav", and playing "build" must print nothing. A full phone has to be simulated inside the emulator. A MemoryRecordStoreManager subclass whose getSizeAvailable returns 0 makes every write fail, and installing it through Common's setRecordStoreManager affects both opening the store and saving. After the save check I must restore a normal MemoryRecordStoreManager, or the real save that follows would fail too.

There is a timing trap. If the fix is wrong, BACK after the failed save exits the game and stops the display that press waits on, so the test would hang. I therefore add a helper that presses a key on its own thread, and I join it with a 5000 ms limit. The destroy test already started a thread inline just to press SELECT, so it can use the same helper.

The tests should pin down three things. First, after the bad and the good sound are loaded, playing "build" prints nothing. Second, a GameScreen built on a full phone still has every image; I mark it finished so its thread probably ends quickly. Third, after SELECT on a full phone, BACK still shows the save question at the same spot that "asks whether to save" checks. After storage is restored, SELECT must save a record whose first byte is 5.